The HIMS policy dialog treats the user as having reached the end while part of the content is still unread. Its scroll view holds both pages, but the end check measures only the web view. The Miretia and pre-auth dialogs should unlock their actual controls once the user scrolls to the end: the confirm button, and the agree checkbox with its group. Users must not be able to agree before they have scrolled through everything.

The scroll listener switches on a type index. In case 1 it casts the target to PolicyHimsWebViewDialogFragment and sets isScrolledToEnd once scrollY is at least the web view's measured height minus the scroll view's measured height. In the HIMS layout the scroll view wraps more than the web view, because both pages sit inside it. So the web view's height is smaller than the scrollable content, and the threshold is too low. The flag flips before the real bottom. The correct content height is the measured height of the scroll view's single child. I will read that through ((ViewGroup) view).getChildAt(0) rather than pick one more binding field. That way the check follows whatever the container holds. With content 3000 and viewport 800 the threshold stays 2200, now measured against the real content. I keep the comparison as >=, and I keep the existing behaviour that nothing resets the flag.

The Miretia and pre-auth branches use the same web-view-based check, and I leave that as it is. What changes is which views get enabled. The bindings probably expose btConfirm, cbAgree and llCheckBoxGroup, but I still need to check the layouts and confirm those ids exist, because agreeButton and declineButton will no longer be referenced.

A test should scroll the HIMS dialog to just below the child-height threshold and confirm isScrolledToEnd stays false. At the threshold it should become true. For the other two dialogs, a test should confirm the confirm button, and the checkbox and its group, are enabled only after reaching the end.